The player tests depend on what earlier tests leave behind. Game.start() keeps the client as it was, so a screen that an earlier test leaves open stays open. An open screen swallows key presses, so the F9 reward test and the H-key helmet test can fail depending on which tests ran before them. The test methods also have no fixed order, unlike the letter-and-number prefixed names used elsewhere in the suite. This class also keeps its own copy of the player-variables helper. Every player test should start with no screen open and run in a predictable order.

Right now every test in this class except the translation-key test calls Game.start() and then acts on the world. The key-driven tests send raw key codes through tap(game, 298). c1-to-be, the F9 test, already clears Minecraft.m_91087_().f_91080_ by hand partway through, after a tap opens something. That shows the problem: an open screen takes the key press instead of the game handler. Game.start() does not reset the client screen. So when an earlier test, in this class or another, leaves a GUI open, the next F9 or H press does nothing and the assertions on redeemed_reward, handle counts or the head slot fail. Whether that happens depends on test order, which makes the failures look random.

The simplest fix I trust is to clear the screen before each test in this class, in a @BeforeEach that sets f_91080_ to null. I could make Game.start() reset the screen itself. That would touch the shared harness and change behaviour for every other class, and some tests probably rely on a screen staying open across steps within one Game. Doing it here limits the reset to the class whose tests send key input. I'll write a one-line comment so nobody removes it as dead setup. The mid-test null assignment in the F9 test stays. It deals with a screen that the test's own tap opens, not a leftover one, so the new hook does not replace it.

Order matters too. The other test classes name their methods with a letter and number, for example a1 in BuildAndStartTest and h6 or i3 in EntitiesTest and WorldGenTest. That is probably so that a name-based method order gives a stable sequence. I'll rename these eight to c1 through c8 and keep their current order: F9 reward, H helmet, starting items, advancements, damage command, stoned overlay, space suit overlay, translation keys. Then when a failure does appear it happens at the same place every run. The translation-key test does not touch the game, so its position hardly matters, but it gets a prefix like the rest so the scheme stays uniform.

The local vars(Entity) helper repeats the one BuildAndStartTest already uses for its own player-variable checks. I'll delete the copy here and call BuildAndStartTest.vars for both the server player and the client player. That leaves the TlotdModVariables and Entity imports unused, so they go. BuildAndStartTest.vars needs to be reachable from this class, probably package-level static, and I should confirm that before relying on it.

Edge cases: the @BeforeEach runs before Game.start(), so Minecraft.m_91087_() must already exist at that point. That is probably true, since the client instance outlives individual Game starts, but it still needs a look for the very first test run in a fresh JVM. Setting the field directly skips any onClose logic a screen would run. That is fine here, because the goal is only to make sure no screen catches key input, not to exercise closing.

As for what the tests pin down, nothing in the assertions changes. F9 still grants exactly one extra handle and one keycard with level 1 of the chosen enchantment, and the flag is synced to the client. The helmet test still checks the held item moves to an empty head slot. What improves is that those checks now hold whatever ran earlier. Running this class alone and again after the other classes should give the same results.